The "load more" step on the all-rank list does not line up with the adapter and activity it works with. It refers to a generic product-list adapter type, to paging field names that the ranking adapter does not use, and to an item field on the activity under a different name. The sibling loaders for the other lists (week rank, new online, hot game, month rank, total rank, search) are being moved onto one shared naming for the row count and the loading-footer flag. The all-rank loader needs the same update, so it builds and pages like the others.

Right now `AllRankListMoreTask.run` fetches a page into `activity.pendingItems`, casts it to an `ArrayList<ProductOverview>` and appends each entry to `rankItems`. It then reads `activity.listAdapter` as a `ProductListAdapter`, grows `pageCount` by the page size and posts message 2, then loads pictures on the same thread. When the fetch returns null and `loadingMore` is set, it drops `pageCount` by one, clears `loadingMore` and posts message 2. The problem is the names. The activity's adapter is the all-rank adapter, the activity holds the fetched page as `pageItems`, and the adapters across the project are settling on `maxCount` for the row count and `showLoading` for the footer flag. The other loaders used `pageCount`, `loadedCount`, `loadingMore` and `canLoadMore` for the same two ideas.

So I type the local as `AllRankAdapter` and import it from the adapter package. I switch to `pageItems`, `maxCount` and `showLoading`, and I keep the logic exactly as it is. I don't want to fall back to a shared base type here: the week-rank and new-online loaders now name their own concrete adapter, and following that keeps the loaders consistent. The comments still say pageCount and loadingMore. I'll leave the wording alone for now but note it needs a look.

The edge cases stay the same. The unchecked cast still assumes `fetchList` returns an ArrayList. The success branch probably returns before the failure block, so the decrement only runs on a null fetch with the footer showing. A test should check three cases. A page of N items raises `maxCount` by N and posts message 2. A null fetch with `showLoading` true lowers `maxCount` by one, clears the flag and posts message 2. A null fetch with the flag false changes nothing.